Keyboard helpers live under several different names and packages across the app: com.dalrolio.android.ui.util.KeyboardUtil here, and elsewhere utils.KeyboardUtil and keyboard.KeyboardUtil. Callers should all use one shared utility, so keyboard handling stays consistent and only one copy needs upkeep.

This activity's search field listener imports KeyboardUtil from com.dalrolio.android.ui.util. It treats an editor action as a submit only when actionId is EditorInfo.IME_NULL and KeyboardUtil.isEnterKey(event) is true. On submit it hides the keyboard with KeyboardUtil.hideKeyboard(searchText), then passes the query to addToCollectionPresenter.search. Other Kotlin callers import KeyboardUtil from com.dalrolio.android.utils or com.dalrolio.android.keyboard. The plan is for all of them to point at com.dalrolio.android.ui.util.KeyboardUtils.

In the Kotlin files I can import KeyboardUtils under the alias KeyboardUtil, so the call sites stay the same. Java has no import aliases, so in this activity I rename the import and the two call sites directly. The submit condition and the hide-then-search order do not change. KeyboardUtils needs to provide isEnterKey and hideKeyboard with the same behaviour as before, including when event is null, which can happen for IME_NULL. I still need to check the remaining callers and delete the old classes once nothing uses them. A test should pin down that only an enter key with IME_NULL triggers a search, and that other actions return false.